The home screen's batch-scan and torch state go by unclear names. The view model holds flagOne and flagTwo, and each has a delegated alias. The fragment calls the continuous-scan setting restoreTorch, although that flag has nothing to do with the torch. This naming invites bugs. The state should be stored and referred to under names that say what it is, with no behaviour change.

Right now MainViewModel has two booleans, flagOne and flagTwo. restoreTorch and isTorchOnFlashNavigateResult are only delegated aliases of them. HomeScanFragment keeps a var named restoreTorch and exposes it through a read-only isContinuousScan getter. BatchScanFragment reads flagOne for the tag button and restoreTorch, and flagTwo for the torch in onViewCreated and onResume. SettingsToggleAction writes flagTwo after toggleTorch, and flagOne and restoreTorch when the tag button flips. Because the same value lives under two names, and the continuous-scan flag carries a torch name, the code is hard to read.

I'm going to collapse each pair into one plain property: isContinuousScan and isTorchOnFlashNavigateResult in the view model, and a mutable isContinuousScan in HomeScanFragment in place of restoreTorch plus its getter. Renaming the aliases alone would keep the duplicate storage names, so I'm not doing that. Every reader and writer has to move over: BatchScanFragment, SettingsToggleAction, and HomeScanFragment's onPause clear and its restore of viewModel.isContinuousScan. Comments that mention flagOne, flagTwo or restoreTorch need new wording. Nothing in the behaviour should change. A test should check that toggling the tag button still sets both the fragment's and the view model's continuous-scan flag, and that the torch flag still follows cameraXManager.isTorchOn after a toggle.